The user data interchange worker has three problems. If initialization throws, the entity manager is left open, the progress bar stays on screen and the export is never marked idle. User accounts are exported in no fixed order, so repeated exports differ. In MERGE mode the import passes the wrong entity manager. Cleanup should always happen, exports should be ordered by id, and MERGE should use the same manager as PERSIST and REMOVE.

Right now run() calls init(getDirection()) and only cleans up when it returns null. In that case it closes em if it is open and calls setExportIdle. If init throws, none of that runs: em stays open, the worker never goes idle, and the progress bar is left showing. Even on the null return the progress bar is not removed. I'll set configuration to null first and wrap the init call in try/finally. The finally block checks for null, closes em, calls removeProgressBar and setExportIdle, and the exception still propagates. An early return after the try handles the normal null case. Catching the exception would hide the failure, so finally is the better fit. On success configuration is non-null and the finally does nothing. I still need to check that removeProgressBar is harmless when no bar was created yet.

For export, the criteria query selects UserAccount with no ordering. That makes paging over allResults nondeterministic. Adding orderBy(asc(beanRoot.get("id"))) makes it stable. In the import path, MERGE calls mergeIntoExistingEntities with em, while PERSIST and REMOVE use the entityManager parameter. MERGE should use entityManager too. Tests should cover three things: an init that throws still closes em and leaves the worker idle, export order follows id, and MERGE runs against the supplied entityManager.